The config call sample prints the wrong values for its version lines. "app version" shows the SDK version and "sdk version" shows the app version, for both the Renbeza and POS entries. The labels should match their values so the diagnostic output can be trusted.

Inside GetConfigCallSamples, the block that logs configuration passes pc.sdk to the "Renbeza app version" line and pc.app to the "Renbeza sdk version" line. The POS lines swap posc.sdk and posc.app in the same way. The label text is correct, and the arguments are simply crossed, so anyone reading the sample output would mix up app and SDK versions. The fix is to pair each label with its matching field: app with .app and sdk with .sdk, for both pc and posc.

I could reorder or rename the labels instead, but the label order (app before sdk) is the natural reading, so I swap the arguments. The app id, descriptor, compatibility and readiness lines stay as they are. A test, if one exists for this sample, should check that each logged version line carries the value of its matching property. Using distinct app and sdk values would make a future swap fail visibly.